The earphone data source has two calls, setPowerOn and getFeatureEnabled, that always fail with an "unsupported" error, because the earphone settings were thought to have no matching switch. The earphones do have an interface sound setting: the tones they play when they power on and change state. These two calls should control and report that setting, so that turning the toggle on or off actually reaches the device and the current state can be read back instead of producing an error.

Right now setPowerOn and getFeatureEnabled in Epv3SdkDataSource each build a flow that throws UnsupportedOperationException, and their doc comments say SettingKey has no power or feature key. That no longer holds: SettingKey.INTERFACE_SOUND exists, and InterfaceSoundValue has ON and OFF. So both calls can be backed by a real device setting. There is no need for separate plumbing, because the class already has setSetting and getSetting helpers that take a RequestModel and a key, with setSetting also taking a typed value.

For writing, I map true to InterfaceSoundValue.ON and false to OFF and pass them to setSetting with the INTERFACE_SOUND key. That returns the device's answer as a Flow<Boolean>, the same shape the function already has. For reading, I call getSetting<InterfaceSoundValue> with the same key and map each result to its boolean value property. This probably mirrors how other boolean-style value enums are handled here, but I should check that InterfaceSoundValue really exposes `value` as a Boolean. Once neither function builds its own flow, the kotlinx flow builder import is unused and can be dropped. InterfaceSoundValue needs importing.

Error handling and threading now come from setSetting and getSetting, whatever they do on failure. Callers that relied on the old exception, such as fallback UI or a repository that catches UnsupportedOperationException, probably need a look so they don't hide a feature that now works. Tests should pin down three things. setPowerOn(true) sends INTERFACE_SOUND with ON, and false sends OFF. The emitted Boolean reflects the device's answer. getFeatureEnabled maps ON to true and OFF to false. A test should also confirm that neither call throws any more.